The contacts list screen no longer builds against the code around it. The helpers that fill in a contact's long-press menu and start a chat or meeting from a contact now expect the fragment to expose its lookup services and some per-menu state, and several services it calls have changed shape: the state store, the account lookup and the add-contact call. The contacts list should build again with the context menu, the "add large BG contact" action, the header toggle and the meeting invite all behaving as before, so users keep these features.

The fragment reads its header flag and the initial search number from `uiState.getValues()`. It builds `MeetingHelper` from `uiState` and `settingsLazy2`. It keeps `contactsMenuHelper` private, and it calls `accountSelector.getAccounts()` as if the call were synchronous. The base fragment's `uiState` now resolves an `AppScope`, not the mailbox store, so those `getValues()` calls point at the wrong object. I am switching them to `engine`, which is probably the store that holds the display options. I also need to confirm that `engine` and `settings` really resolve on this class before I rely on them.

The context menu setup class and the chat lambda reach straight into the fragment. The menu setup needs `rawContactsRepository` and `contactDetailsLazy`, used through `.value`, so both are plain `inject<...>()` lazies. It also writes `callPhoneType` and `smsPhoneNumber` back onto the fragment and reads them in its visibility checks, so those become public nullable vars. The chat lambda calls `contactsMenuHelper` directly, so that property loses `private`. Its import is now the lambda class aliased as `MeetingInviteTask`, which keeps the existing call sites unchanged. I am also adding `contactPermissions()`, which returns `session`. The contacts helper now offers `canEdit` and `canDelete`, and I expect the menu code to ask it whether a contact may be edited or deleted. I still need to check that `session` is that helper type. The add-contact action calls `session.createContact` because `addContact` has been renamed. `contactLookupLazy` is private and only prepares for later use.

`accountSelector.getAccounts()` is now a suspend function. `hasContactsToRefresh` returns a plain Boolean and is probably called from non-suspending paths, so for now I wrap the call in `runBlocking`. The other route is to make `hasContactsToRefresh` suspend and move every caller into a coroutine, which touches more code than this build fix should. The cost is that the calling thread blocks while accounts load. I will note that the lookup should stay cheap and that callers should move to a coroutine later. The `&&` short-circuit stays, so when call forwarding is not allowed the blocking call never runs.

For edge cases, `showsHeader` must still return false when `engine.getValues()` is null, so no header appears before values are set. `callPhoneType` and `smsPhoneNumber` start null and only hold meaning while a menu is open, so stale values from an earlier contact should not leak into a later menu's titles. The menu setup overwrites them on every run, which should be enough.

Tests should check that `showsHeader` is false with no values and follows `only_show_contacts_with_numbers` when values exist. They should check that `hasContactsToRefresh` is false when the account list is empty or call forwarding is disallowed, and true otherwise. After the menu setup runs, `callPhoneType` should match the chosen phone entry's type label. The add-large-BG-contact item should reach `createContact` with the stored number, and the meeting invite should get the chat address and call `createMeeting` on `contactsListHelper`.